The bottom-sheet header in SheetContent looks up its accessibility labels using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the labels could point at the wrong strings. They should reference the intended strings by name, with no change in behaviour.

Right now, when `header` is non-null, SheetContent resolves three labels, `labelTitle`, `labelClose` and `labelShare`, by passing hard-coded integers such as 2131558439 to `x0_2.v` along with `impl`. Those literals only mean something for one particular resource table. If any string is added or removed, the IDs can shift and the header silently picks up unrelated text. I want each one to go through the generated `R.string` constants, fully qualified under `com.synotix.cashcontrol.R`. That way the compiler enforces the mapping and anyone reading the code can see which string each label uses.

The names I'm mapping to are `bottom_sheet_collapse_description`, `bottom_sheet_dismiss_description` and `bottom_sheet_expand_description`. They don't line up neatly with the local variable names ("Title" gets collapse, "Share" gets expand), so I need to check the mapping against the current resource table before trusting it. I'm keeping the local names and the rest of the block unchanged. Those strings probably need to exist in the project's string resources, so that needs a look. A test should check that the header's content descriptions resolve to those three strings.